The sector-scan focusing options presenter looks up the transducer positioning node, and from it the inspection face, with its own private copy of the lookup. The calibration scanning presenter already offers a shared lookup from a rafale node. Having two paths means the focusing-validity and focusing-type validators could resolve a different inspection face than the rest of the calibration screens if one copy changes. I want the static validator builders here to resolve the positioning node through the shared calibration-scan lookup, so there is one source of truth.

Today the static validator builders in UiSectorScanFocusingOptionsPr pass `rafaleNode.getTransducerEmissionNode()` to a private static helper. That helper reads the `MapTransducerPositionningNode` from the global context's calibration rafales node and returns the element for that transducer. The same map lookup also sits inside `getCurrentTransducerPositionningNode`, which first takes the transducer from the current rafale. So this class has two copies of one lookup, and `UiCalibrationBalayagePr` already exposes a static `getTransducerPositionningNode` that takes a rafale node directly.

I want both builder call sites to use `UiCalibrationBalayagePr.getTransducerPositionningNode(rafaleNode)`. One is the focusing-validity node inside the validator tree. The other is the inspection face used in the focusing-type validator. Then I can delete the private helper. Keying the lookup on the rafale matches what the shared method expects, and it takes away the need for each caller to pick the emission transducer itself. I still need to check that the shared method resolves the positioning node the same way for the ordinary case, that is, through the emission transducer and the same map. If it differs, for example by using a reception transducer or a different map, the inspection face fed to the validators changes. I would want that to be deliberate.

I am not folding `getCurrentTransducerPositionningNode` into the shared call at the same time. It keeps its own map lookup for the current rafale. Rerouting it is a reasonable follow-up, but it has callers elsewhere in this class, and I would rather keep this change narrow. Any imports that only the deleted helper used probably stay in use through that remaining method.

A test should build a rafale whose emission transducer has a known entry in the positioning map, with a specific inspection face. It should then check that the focusing-validity and focusing-type validators react to that face as before. A useful extra case is a rafale whose transducer has no positioning entry. I need to confirm the shared method returns null in the same situations as the old helper did, since `getEnumInspectionFaceNode()` is called on its result right away.